When an app update download is started, the update receiver returns from onReceive while the download is still running on another thread. The system can then treat the broadcast as finished and tear the process down mid-download. Also, if the download fails, the download notice stays pinned as an ongoing, non-clearable notification that the user cannot swipe away. Downloads should keep their broadcast alive until they succeed or fail, and the resulting notice should be dismissable.

UpdateReceiver.onReceive reads a download URL and, when present, calls downloadFile, which reports back through a handler with DOWNLOAD_COMPLETE-style, DOWNLOAD_ERROR and DOWNLOAD_PROGRESS messages. onReceive returns right away, so the broadcast counts as done while the work continues asynchronously. Separately, createNotification sets FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR on every notification it builds. That includes the error notice, which therefore can never be cleared by the user.

I'll call goAsync() in the branch that starts the download and keep the PendingResult in a field. I'll call finish() in the two terminal handler cases: the one that sends the final progress broadcast, and DOWNLOAD_ERROR. Progress messages must not finish it. The else branch, which only cancels notifications, stays synchronous and needs no pending result. A plausible alternative is a service or WorkManager for the download. That would be a larger restructuring, and goAsync keeps the existing handler flow intact. Because pendingResult is only set on the download path, the handler's finish calls should only ever run after a download has started. That assumption is worth double-checking.

For the flags, I'll drop ONGOING and NO_CLEAR and use FLAG_AUTO_CANCEL with FLAG_ONLY_ALERT_ONCE. This is simpler than choosing flags per message, though it also makes the in-progress notice dismissable. A test should send the update broadcast for a missing file, assert the receiver went async, and wait for notification 1. It should then check that notification 1 has neither the ongoing nor the no-clear bit set, and that the original pending result's future is done.